Writing IP Mode/Config data back to XML and comparing elements does not work reliably. The node-building methods try to attach every element straight to the document, which fails or misplaces nodes because a document takes only one root. A copied RefMode also loses its description. Hash codes depend on list order while equality ignores it. Elements should be built as detached nodes for the caller to place, copies should be complete, and hashing should agree with equality.

Right now RefMode's addNode, and the addNode of its nested ConfigForMode, build the element and then call document.appendChild on it before returning it. A DOM document accepts only one document element, so the second such call fails. Callers also append the returned node under their own parent anyway, so the extra attach is wrong either way. I'll return the freshly created element unattached and let the caller place it. The same pattern is in Mode, Semaphore, ModeLogicOperator, Dependency's inner classes and LibMethod, so those change together. The copy constructor copies name, comment, compliant and m_sAbstract but skips description, so a copied RefMode silently loses it. That one line needs adding.

On hashing, equals probably compares configForModeList and parameterList without regard to order, but hashCode uses List.hashCode, which depends on order. Two equal RefModes could then hash differently. Wrapping each list in a HashSet before hashing makes the value order-independent, matching equality, and it still tolerates a null list. That only holds if ConfigForMode and Parameter have hashCodes consistent with their equals, so I still need to check those. Tests should cover writing several modes into one document without an exception, a copied RefMode equal to its source including description, and two RefModes with reordered lists being equal and hashing the same.